Saving the edited photo has three problems. A foreground wider than the source is shrunk to the source width, but if it is then still taller than the source, its height is never checked, so it overflows. A 400x200 foreground on a 300x100 source ends up 300x150 instead of 200x100. When memory runs out while scaling or masking, the error is silently swallowed: nothing is saved and no smaller retry happens. If writing the file fails, the output stream is left open. Saving should fit the foreground in both directions, recover from memory errors by retrying smaller, and always close the file.

In the JPEG save path, the foreground is fitted with an if / else-if on the original dimensions. If `foregroundWidth > sourceWidth`, it is scaled to the source width with height `sourceWidth * heightRatio`. Only when the width already fits does the else-if compare `foregroundHeight` to `sourceHeight`. So once the width branch runs, the height is never checked again. A wide, short source lets the result stay too tall: 400x200 on 300x100 becomes 300x150.

I want the height checked second, against the bitmap as it is after the width step. That means ending the width branch and making a separate check on `foregroundBitmap.getHeight()` rather than the stale `foregroundHeight`. The scaling inside the height branch stays as it is: `widthRatio * sourceHeight` by `sourceHeight`. For 300x150 on a 100-high source that gives 200x100, which fits both ways. I could compute one scale factor up front from both ratios. But two sequential checks keep the existing scaling calls and read naturally as width first, then whatever height is left. The comment gets the second example so the order is documented.

The memory problem sits in the nested try. Its `catch (OutOfMemoryError)` does nothing, so an OOM in `applyMask` or `createScaledBitmap` just ends the save silently. The outer catch already restores `cutoutBitmap` from `EraserActivity.resultBitmap`, or from `composeWithMask` when blur is set. It then calls `saveJpgImage` again at `size * 0.9f` when `!allowQuarterSize && !isSaved`. That recovery only ever sees OOMs from the decode. Rethrowing from the inner catch passes scaling and masking failures to the same handler. A throw from one catch clause is not picked up by the sibling `catch (Throwable)`, so the general handler won't swallow it first. The PNG path has the same empty catch, and I handle it the same way so its outer retry works too. The outer comment then needs to mention decode, scaling and masking.

Edge cases matter here. The inner `catch (Throwable)` recycles `sourceBitmap`, but the OOM path now skips that. Whether the source bitmap leaks before the retry probably needs a look. Repeated retries depend on the size shrinking and on whatever `allowQuarterSize` does in the else branch. I should confirm that this ends rather than recursing without limit. Also, `sourceBitmap.recycle()` runs right after masking, so an OOM in the later scaling happens with the source already recycled. The restore of `cutoutBitmap` is what makes the retry usable.

For the streams, both the JPEG and PNG paths open a `FileOutputStream`, compress, flush, and close by hand. If `compress` or `flush` throws, `close` never runs. Try-with-resources around the stream closes it on every path and lets exceptions reach the existing handlers as before. `flush` stays inside. `recycle` of the output and foreground bitmaps, `isSaved = true`, and the media scanner broadcast stay after the block. Try-with-resources needs language and API support, so the project's minimum SDK probably deserves a check. The crop screen uses the same write pattern, so it should be aligned too.

Tests should pin down the fitting. A 400x200 foreground on a 300-wide, taller source gives 300x150. On a 300x100 source it gives 200x100. A foreground that only exceeds the height is scaled by height alone, and one that fits is left untouched. An OOM forced during masking or scaling should lead to a retry at 0.9 of the size with the cutout restored, not a silent stop. A failing compress should leave the stream closed and `isSaved` false.